When several threads send requests through WebClient at once, two of them can end up with the same sequence number. Replies are matched to requests through seqMap by that number, so a reply can be handed to the wrong request or lost, and a waiting caller gets the wrong result or times out. Each outgoing request should get its own sequence number under concurrent use. Also, an Engine whose client cannot connect should fail loudly rather than carry on half-built.

Right now seqno is a volatile static short and every sender does ++seqno. Volatile only makes writes visible; it does not make the increment atomic. The read, add and write can interleave between threads, so two concurrent calls to gameStartNotif or gameOverNotif can both put an entry into seqMap under the same key, and one overwrites the other. The comment there is also wrong: counting up from zero, a short reaches 32767 and wraps to -32768 after 32767 increments, not 65536.

I could wrap the increment in a synchronized block, but an AtomicInteger with incrementAndGet is simpler and needs no lock. I cast the result to short at each call site, including gameControl, which is fire-and-forget but shares the counter. The cast keeps the low 16 bits, so the short sequence keeps cycling the same way, even after the int itself overflows. Wraparound can still reuse a sid while an old entry sits in the 60-second TimedMap, and that is a separate concern. On the Engine side, printStackTrace hides a failed client.open(). Throwing an IllegalStateException that names ip and port makes a down server obvious. The test takes a port from a ServerSocket that is already closed and expects the Engine constructor to throw. Ideally another test has many threads draw sids and checks that none repeat.